The shared click listener that serves many screens still carries branches for the action dialog's keyboard-hiding action (id 2), the LannoVo input action (id 5) and the delivery-type sheet's ship-rocket/dismiss logic (id 11). As far as I can tell, no screen creates the listener with those ids. These branches keep the listener tied to the action dialog holder, the ship-rocket sheet and other types the app does not otherwise need. I want them out of the listener so it only covers clicks the app really routes through it. Every other id must behave exactly as before.

`ClickHandler` is one `View.OnClickListener` whose integer id picks a branch and says what concrete type `this.target` is. Three of those branches are in question. Case 2 casts the target to `ActionDialogHolder` and hides the keyboard against `binding.errorText` using the root view's context. It then performs `CategoryEmptyShown`. Case 5 casts to `LannoVoFragment` and calls `onAction(new LannoVoInput())`. Case 11 casts to `SelectDeliveryTypeFragment`. If ship-rocket is disabled or the model already has a delivery provider, it records the click through `android.support.v4.media.a_2.g` and dismisses the sheet. Otherwise it shows a `ShipRocketFragment` on the child fragment manager.

The problem is reach. My understanding is that `LannoVoFragment` and `SelectDeliveryTypeFragment` wire their own click listeners, and that the action dialog and the ship-rocket sheet are not part of the app. If so, nothing ever constructs this listener with 2, 5 or 11. These branches are dead weight, and they are the only reason the listener imports `ActionDialogHolder`, `LannoVoFragment`, `LannoVoInput`, `SelectDeliveryTypeFragment`, `ShipRocketFragment`, `CategoryEmptyShown` and `TextView`. Before cutting, I still need to search every construction site of `ClickHandler` to confirm that none passes those ids. That includes sites that pass the id through a variable.

I could simply delete the three cases. The ship-rocket branch carries a real rule, though: open the sheet only when the option is enabled and no provider exists, and dismiss in every other case. I'd rather not lose that rule. So I'll move the three cases verbatim into a separate holder kept out of the build, with a comment saying why they were lifted. A second option is to keep the cases and stub their bodies. That would still need the imports, so it would not remove the coupling. The sibling `ClickDispatcher` gets the same treatment for its unreached kinds 2 and 10, which keeps the approach consistent.

Once the cases go, their imports become unused and I'll remove them: `TextView`, `LannoVoFragment`, `SelectDeliveryTypeFragment`, `ShipRocketFragment`, `CategoryEmptyShown`, `ActionDialogHolder` and `LannoVoInput`. `UiExtensions`, `Unit`, `Context` and `CategorySortClicked` may still be used by the remaining cases. I'll let the compiler tell me rather than guess.

The edge case is an unexpected caller that still passes 2, 5 or 11. After the change, that id no longer matches any case. What happens next depends on the switch's default handling, which I need to check. It might silently do nothing, or it might hit something else. If the search turns up any such caller, I'll stop and keep that branch. The remaining cases, such as 1, 3, 6 and 12, are untouched. Their bodies and order stay as they are, so there is no fall-through risk from the cases around them, since each removed case ended in `return`.

A test should pin down that the surviving ids still dispatch as before. Id 1 performs `CategorySortClicked` on the onboarding fragment, and ids 3, 6 and 12 hit their fragments as they do today. I'd also add a check over the code base, or at least a build, that shows no reference to the removed types remains in the listener. The held-aside file should stay excluded from compilation, so its references to types that are not in the app cause no build failure.